Many agent classes import Logger from com.fenvetra.util.org.apache.log4j rather than the standard org.apache.log4j package, which probably breaks compilation or linking against the log4j actually provided. Separately, JmxAttributeUpdater's toXorChars throws on an empty string instead of returning an empty array.

Across the agent code, from the websphere JMX helper to the transaction-monitor interceptors and the log-monitoring appenders, Logger comes from com.fenvetra.util.org.apache.log4j. I want every class on the plain org.apache.log4j.Logger, probably because the com.fenvetra.util copy is not what the build supplies. Swapping only the import line is enough if the call sites use the same API, which they should, but I still need to check that. The swap has to reach every file that uses the old package, not just the ones I touch first, or the build stays broken. A search for the old package name afterwards settles that.

While editing JmxAttributeUpdater I noticed that toXorChars checks chars.length < 2 and then writes chars[0]. An empty input gets past that check and throws an index exception. Testing for a length of exactly one keeps the one-character behaviour unchanged and returns an empty array for empty input. A test should cover both lengths.